Melee combat crashes in some ordinary situations. Jamming a drone with an attacker who has no hacking skill, or using the social attack when the relevant social score is zero, brings the game down instead of resolving the action. Attacking with the weapon in one slot can also fail when the other slot is empty. Battles now start from encounters and jobs, and teams there can have untrained skills or a single weapon, so these actions must resolve without crashing. The ranged attack screen has the same problems.

In Attack_Melee, the drone jam rolls `MathUtil.RND.nextInt(mAttackerModel.hacking)` and the social contest rolls `nextInt(score)`. `nextInt` throws when its bound is zero, so a zero hacking skill or a zero social score crashes the screen. A bound of zero has no meaning as a roll range. Clamping it with `Math.max(1, …)` turns the roll into a roll of 0. That is the natural result for an untrained skill. The jam still removes at least 2 AP through the existing `Math.max(2, …)`. The social roll becomes 0 against the spirit roll, which means the attacker wins only on a tie at 0.

The ammo step checks `mWeaponModel1.Clip > 0 && weapon_id == 1` and then does the same for slot 2. The weapon model is dereferenced before the slot is known. If a character has only one weapon, the other model is probably null. The new battle screen guards each slot with a null check when it fills the clips, which supports that. Firing slot 2 while slot 1 is empty then fails on the slot-1 test. If I test `weapon_id` first, short-circuiting stops the code from touching the unused slot. That is simpler than adding null checks, and the meaning stays the same.

Attack has the same three problems and gets the same treatment. A test should cover a drone jam and a social attack with the skill at zero, and confirm that each one resolves with the expected AP loss. It should also cover an attack from a character with only one weapon and check that only that slot's clip goes down.